The OnlinePage layout and popdown code casts MenuMaster.backGrounds[5] and backGroundsInner[5] to BackgroundView just to read scale. Those casts are noise now that the arrays' element type exposes scale directly. They should go, so the code reads cleanly and matches the rest of the menu code.

In OnlinePage, layout() sets the chat font to 18 divided by the scale of background 5. The popdown animation centres the dialog at twice the screen height divided by the scale of inner background 5. Both read that scale through an explicit cast to BackgroundView. The same cleanup is happening in MenuMaster, where the page-switch animations drop the same cast, and in SpielPage, where casts on MenuData.user and userKI elements go away. So the arrays, and probably the user vectors, now carry their element types.

The cast is now redundant, so I only strip it. The arithmetic and the int truncation stay exactly as they are, and the same element is read. Behaviour does not change as long as the declared element type of backGrounds and backGroundsInner really has a scale field. I still need to check that in MenuMaster, because if it does not, this code will not compile. A test only needs to confirm that the chat font size and the popdown target position are unchanged for a given scale.